The pull-to-refresh scroll view is hard to read and easy to get wrong. The damping constant is misspelled "RADIO" instead of "ratio", a local variable uses odd casing (`Updateheight`), and footer states are set with bare numbers such as 2 and 3, so readers cannot tell which state is meant without opening the footer class. I want these names cleaned up and the footer states written as self-describing names, in line with the tidy-up happening in the sibling pull list view and drop-down view. Runtime behaviour must stay exactly the same.

The scroll view damps finger travel by dividing deltaY by a 1.8f constant called OFFSET_RADIO before growing the header. On ACTION_UP it computes a local `Updateheight` from the header's top margin minus getScrollY() and starts a refresh when that is zero or more. The footer is driven by raw integers. Loading more calls setState(2). The "no more" path and stopLoadMore both call setState(3). computeScroll casts mScroller.getCurrY() to int even though the value is already an int. None of this is wrong at runtime, but the spelling and the numbers hide what the code means, and the same problems appear in the list view beside it.

I'm going with straight renames: OFFSET_RATIO and updateHeight. I'm also swapping the footer literals for the footer's named state constants: STATE_LOADING for 2 and STATE_NULL for 3. The list view will use STATE_NORMAL for its 0 and STATE_LOADING for its 2. I could add local constants in each view, but the states belong to PullViewFooter. Using its names keeps the scroll view and list view consistent and avoids a second copy of the mapping. Dropping the redundant int cast is part of the same cleanup.

The main risk is changing a value while renaming it. The footer constants must equal the literals they replace, so I need to confirm in PullViewFooter that STATE_LOADING is 2, STATE_NULL is 3 and STATE_NORMAL is 0. If any differs, the footer would show the wrong state. The ratio stays at 1.8f, and the `>= 0` condition on updateHeight keeps its exact form. OFFSET_RATIO and the local are private to each class, so nothing outside should break. Still, I'll search the project for any other use of OFFSET_RADIO. The header's setState(2) call keeps its number for now. It uses the header's own state set, which still needs a look before it gets a name.

The same pass covers PullListView (ratio constant, footer states, and headView becoming firstChild) and UIDropDownView (firstDonY to firstDownY, t to alpha, mDelY to totalDeltaY). Tests should pin down that behaviour is unchanged. A 90 px drag should still grow the header by 50 px. Load-more should still put the footer in the loading state, and stopLoadMore should put it back in the state it used before. Checking the footer constants against 0, 2 and 3 would catch a mismatch directly.